HomeActivity has bare magic numbers: the API-level check before calling setBackground, and the "isFrom" value passed to GettingStartedFragment. Readers cannot tell what 16 or 2 mean. They should be readable named values, with behaviour exactly unchanged.

In the camera image setup, the code compares Build.VERSION.SDK_INT against a literal 16 to pick the deprecated setBackgroundDrawable over setBackground. Only the comment explains that 16 means the API where setBackground appears. Build.VERSION_CODES.JELLY_BEAN is that same level and the framework's own name for it, so the comparison and its strict less-than boundary stay identical. Devices below Jelly Bean still get setBackgroundDrawable.

In the menu case 1 branch, the bundle puts "isFrom" as a raw 2. I'd rather pass a named constant, FROM_HOME, so the meaning travels with the value. Before switching, I need to confirm FROM_HOME is reachable from HomeActivity, probably through SuperActivity or this class, and that it equals 2. I also need to check that GettingStartedFragment compares "isFrom" against that same value. Otherwise the fragment silently takes a different path. A quick check should pin this down: opening Getting Started from the home menu still behaves as before.